When a projectile lands with one of the special hit effects (68, -2 or -3), no impact effect appears on the target. Those hits should show their burst at the spot they strike, so players can see the blow land.

Right now the projectile's hit handling calls EffectQueue.spawn with the art id first and the target's coordinates after. That spawn takes three Objects and does nothing, so these impacts never appear. The effect queue is becoming a real front and back list that World updates and draws. In it, spawn takes (x, y, art), like spawnAt, spawnBurst and addEffect. If I leave the projectile's calls as they are, they will compile against the new signature but put the effect at x = 136, 133 or 134, with targetX used as y. That is a silent misplacement.

I could reorder each call's arguments to fit spawn. I would rather call spawnById, which already takes the art id first and is the method the other helpers hand off to, so the call sites keep their order. Any other hitEffect above zero still goes through Assets.spawnEffect. A test should fire a projectile with hitEffect -2 and check that one effect lands in the front list at targetX, targetY, not at the art id.